The IMManager methods that send audio messages are named getUserToken and getUserTokenAsync. Their documentation says they send an audio message, so the names mislead callers. They should have names that say they send audio, and every caller should use those names.

In IMManager, getUserToken takes a file path, a duration and an IMUserInfoEntity. It returns null when imController is null and otherwise returns the controller's result. Its doc comment describes sending a message, and the async variant's doc says it sends an audio message with a callback. Nothing about a token fits those parameters, so the name is simply wrong. In ChatMessageSender, the MultimediaChatAudioEntity branch calls getUserTokenAsync, which reads as if it were fetching credentials. I'll rename the pair to sendAudioMessage and sendAudioMessageAsync and leave the signatures and bodies untouched.

I'm renaming rather than adding aliases, so every caller has to move. ChatMessageSender's audio branch needs updating, and I still need to search the project for other uses of getUserToken or getUserTokenAsync. Any caller I miss will fail to compile, which is the check I want. No behaviour changes, so a test only needs to confirm that the renamed methods still return null when imController is null.